On the my-patient list, a failed load or unparseable response leaves the page counter advanced and the pull-to-refresh spinner running. A parse error also fails silently. The list should recover cleanly and tell the user. The patient-list endpoint should be requested over https.

Today the handler only rolls `currentPage` back when the server returns success with an empty page. Even then it does not refresh the adapter. When the return code is not success, it shows "获取数据失败！" but leaves the page number where `onLoadMore` moved it, and never calls `mListView.stop()`, so the header or footer keeps spinning. A `JSONException` is only printed: no message, no rollback. The next load then skips a page. I follow the pattern in DoctOrderActivity and the other list screens. On failure I decrement `currentPage` only while it is above 1, so a failed first load never drops to 0. I also stop the list view. The catch block gets the same guarded rollback plus the error message.

In the empty-page branch I call `notifyDataSetChanged()` so the view settles. The request URL moves from http to https, as the sibling screens do. A test should check three things: after a failed or malformed page-2 load, a retry asks for page 2 again; a failed first load stays at page 1; and the error message appears.